The bank tests decide whether a coin-pack purchase succeeds by flipping a global switch on the billing stub, and every test has to remember to reset it afterward. That shared state can leak between tests, and it does not match how a real store reports purchases, which is through a callback after the purchase flow. Paid purchases should be credited when the store reports them back to the garage screen. The tests should trigger that report directly, with no global switch to manage.

Right now `coinPackEndsCanceledUnlessPaid` clicks buy on the second bank row and checks for the "The purchase was canceled" toast and unchanged "$5000". It then sets `BillingClient.sAnswerPaid = true` and clicks buy again to get "$105000" and the "You got 100000 coins." dialog. An `@After` teardown resets the flag. So the stub's answer depends on mutable static state that any test can change, and the crediting path the test exercises is not the listener path that real purchases arrive on.

I want the stub to stop carrying that flag. The default buy click should still end as canceled, and the paid outcome should come from the activity's purchases-updated callback. The test keeps the `GarageActivity` returned by `launch()` and calls `onPurchasesUpdated` with `BillingClient.BillingResponse.OK` and a single `Purchase` built from `BankItems.ONE.getId()` and a token. The activity probably handles that by posting work, so I idle the main looper before asserting the balance and the dialog text. With no global state left, the teardown and the `After` import can go.

Other changes have to come with this. The stub needs a `Purchase` type with that two-argument constructor and no longer needs `sAnswerPaid`. `GarageActivity` must expose `onPurchasesUpdated` publicly and credit coins from the purchase it receives. `BankItems.ONE` must give an id that matches the item in that row. I still need to check that the other bank tests don't rely on the removed flag. The test should pin down two things: a plain click leaves "$5000" with the canceled toast, and an OK update for that item brings the balance to "$105000" and shows the coins dialog.